The bottom navigation tabs (home, category, discovery, cart, personal) still open their fragments through the old task-module launcher in the basic package. That entry point is being retired in favour of the dispatcher API. Every tab should go through the dispatcher so the old launcher can be dropped.

Today CartTabRunnable builds an empty Bundle and a JDShoppingCartFragment.JDShoppingCartTM, sets the bundle on it, and passes it to TaskModuleLauncher.launch. Its sibling runnables (home, category, personal, discovery) follow the same pattern. The need is a rename of the basic-package entry point to TaskDispatcher.dispatch. Once that happens, each call site has to move in step or it won't compile.

I'm keeping each change to an import swap plus the calls. The bundle setup and task module construction stay the same, and I'm not bundling in any other restructuring. DiscoveryTabRunnable has two branches, and both need the new call. Anything else that still uses TaskModuleLauncher probably needs updating too and still needs a look across the project. A test should pin down that tapping the cart tab still dispatches a JDShoppingCartTM carrying the bundle that was set on it.